Some screens call `showLoadingDialog`, `showProgressDialog` and `getScreenWidth` on the shared base activity, but it has none of them, so those screens cannot build. The base activity should offer these calls. The loading dialogs should behave exactly like the existing one.

`BaseActivity` already has `showDialog_y(context, message)` for its progress dialog. It also calls `dismissDialog()` in `onDestroy` before `super.onDestroy()`. Probably the screens that now fail expect the loading dialog under two other names, and they also expect a screen-width helper. I won't rename `showDialog_y`, because existing callers still use it. Instead I'll add `showLoadingDialog` and `showProgressDialog` as thin wrappers that delegate to it. That way there is one dialog instance, and the existing `dismissDialog` in `onDestroy` still cleans up whatever these open. A separate dialog field would risk leaking a window on destroy.

For `getScreenWidth(Activity)` I'll read `getResources().getDisplayMetrics().widthPixels` from the passed activity. The parameter is odd on an instance method, but it matches how callers probably invoke it. The value follows the current orientation.

Which screens call these still needs a look. A test should check two things:
- Both wrappers show the same dialog that `dismissDialog` later closes.
- `getScreenWidth` equals the display metrics width.